The audio cache's predicate named isExpired actually answers whether a URL is cached. Callers read as if they were checking expiry when they are checking for a cached copy, which makes the status logic, the delete handling and the menu visibility hard to follow. The background cache-status check also has clumsy duplicated variable names and a leftover empty branch. I want the names to match what the code means, with no change in behaviour.

Today CacheStatusTask walks the playlist once, in whichever of its two branches runs. When the audio service is bound, it fetches each CacheItem and resets the entry with putBoolean(url, false) if cacheItem.isExpired() holds and either storageMounted is 0 or isCachedFileAvailable(url) is false. The other branch does the same check through audioCache.contains plus getCacheItem(url).isExpired(). The service's own comments already describe isExpired as true when a stored file should be reused (READY and ALREADY_IN_CACHE), so the name is inverted from its meaning. I am renaming the predicate to isCached across CacheStore, AudioCacheMap, AudioCacheService and the episode activity, and updating every call site. The bodies should stay the same, although CacheItem's method still needs a look to confirm that. I am keeping the conditions exactly as they are rather than inverting them, because inverting them would change behaviour.

While I am in this task, I am also dropping the suffixed size2, item2 and url2 in the second branch in favour of plain names. That branch is its own block, but I still need to check that no enclosing scope already declares size, item or url. The trailing else-if only assigns an unused local AudioCacheService, so I am removing it. The "Expired entries" comment is now stale wording and is worth revisiting. A test should pin down that a cached entry is reset and changed is reported when storage is unmounted or the file is missing, and that the entry is left alone when the file is available.